The rules tests have drifted away from testing single rules. The enemy test checks damage, blocking and death all at once. Its death step only works by putting the enemy on the live screen's stage and waiting for it to be removed. The heart test also checks how rage fills up. Damage and death are already exercised end to end in the game-level test, so this overlap makes failures hard to read and the suite more fragile. Each rules test should pin exactly one rule. The rule that the unlocked map only ever moves forward when saved has no test at all and needs one.

Right now the enemy test in RulesTest makes Luffy attack three times. First, with `blockPercent` at 0, it expects health to drop from 150 to 150 - 40 and the state to become BE_ATTACK. Next, with `blockPercent` at 100, it expects health to stay at 110 and the state to be BLOCK. Finally it sets health to 30, adds the enemy to the current `TfsScreen`'s stage and waits until the enemy has no parent. The BLOCK check therefore depends on the hit before it having landed. The last step depends on the real screen's stage and on a wait.

I want the rules tests to stay small, and the enemy-takes-damage-and-dies path already lives in GameTest's `thePlayerMovesAttacksBlocksAndEnemiesLoseHealthAndDie`. So I keep only the block rule here. Luffy attacks, `blockPercent` is 100, the AI runs once in STICK_ATTACK, and afterwards the health is still the full 150 and the state is BLOCK. Starting from a fresh enemy makes "no damage was taken" a direct comparison with the starting health, not with 110 left over from an earlier hit. I rename the test so its name says what it checks. The `TfsScreen` cast goes away with the death step. `assertSame` is no longer used, so both imports go. I should check that nothing else in the file still needs them.

I could have split the old test into three tests inside this file. That would keep the stage-and-wait step, which is exactly the part that does not belong in a rules test. Death is better observed where a real level is being played. I should also make sure the game-level test really asserts a health loss, not only that enemies disappear.

The heart test currently calls `setRage` twice inside the same run as `setHeart(-900)`, then twice more, and expects `curRage` to be 30 and `full_rage` to be true. That makes one test about two separate meters. I narrow it to the heart bound: after `setHeart(-900)` the heart assertion stays as it is, and the rage calls and rage assertions go. I still need to look at whether rage filling is covered somewhere else. If it is not, it deserves its own focused test rather than being folded back into this one.

The star test already pins that `MyPrefs.setStarMap` keeps the better result. The unlocked map follows the same "only improve" rule through `MyPrefs.setLevel`, which GameTest already uses to set up levels. I extend this test so that `setLevel(3)` followed by `setLevel(2)` still leaves `getLevel()` at 3. The test name then covers both saved values. The edge case worth pinning is the lower value arriving second, because that is what would happen if a player replays an earlier map.

The other test classes are being reworked at the same time. They drive input through `Gdx.input.getInputProcessor()` and no longer reset `ScreenManager` fields to null. These rules tests do not touch screen caching, so nothing here depends on that, apart from the death step I am removing. After this, the three changed tests in RulesTest should cover three things. A successful block roll leaves health untouched and puts the enemy in BLOCK. The heart value is clamped. Saved stars and the unlocked level never go backwards.